The map cards that open a one-to-one chat with a job poster, merchant, seller or car owner pass the chat type to the chat screen as a bare literal 1. That value's meaning is unclear and could silently drift from what the IM SDK expects. The launch should state explicitly that it opens a single (C2C) conversation.

In JobMapCard, tapping the contact action builds an Intent to TUIC2CChatAc. It carries a CustomInfo, a "chatType" extra of 1, and a "chatId" taken from job.uid as a String. The 1 is a magic number. It probably matches the Tencent IM SDK's C2C conversation type, but nothing in the code says so. The same literal is repeated in YellowMapCard, SecondHandMapCard, CarMapCard and SalesMapCard, so a wrong guess would break every card at once. I'll replace it with V2TIMConversation.V2TIM_C2C and import com.tencent.imsdk.v2.V2TIMConversation in each of those files.

I'm using the SDK's own constant rather than a local constant or enum. That keeps the value tied to whatever the receiving side compares against. I still need to check that TUIC2CChatAc reads "chatType" with getIntExtra and compares it to the same constant. If the SDK value is 1, the Intent payload is unchanged. A test should confirm that each card's Intent carries chatType equal to V2TIM_C2C and the expected chatId.